The header composable that draws an optional remote decoration image over content cannot be called with ordinary Compose modifiers. Its signature, and the types used inside its body, refer to modifier, key and node-construction types that do not line up with the Compose UI and runtime APIs, so callers cannot hand it a normal Modifier. The same problem appears in the sibling card and club composables. The header should accept and work with standard Compose types and keep its current behaviour: a null image still draws the content, the same alignment is used, and it is skipped under the same conditions.

renderHeader takes two modifier parameters typed as CombinableContext. Inside the body, providerKey is a ModifierType, the empty starting modifier is EmptyModifier.instance, the layered and materialized modifiers are CombinableContext, and the node constructor is a NodeConstructor read from ComposeNodeKeys.constructor. The setters for measure policy, composition locals, composite key hash and modifier are also read from fields on ComposeNodeKeys. None of these are Compose types. A caller holding an androidx.compose.ui.Modifier cannot pass it in, and the layout-node setup relies on local key objects instead of the ones ComposeUiNode provides.

The cause is type naming, not logic. The restart group key, the flag arithmetic, the shouldExecute mask of 1171 compared against 1170, the remembered layer block and the measure policy that is rebuilt only when alignment changes are all correct. I only want to change what each value is typed as and where the node keys come from. So the modifier parameters, restartModifier, layered and materialized become Modifier. The empty starting point becomes Modifier.Companion, which is Compose's empty modifier. providerKey becomes an OpaqueKey. The constructor becomes the Function0 returned by ComposeUiNode.Companion.getConstructor().

I could keep ComposeNodeKeys and only retype its fields. I'd rather read the setters directly from ComposeUiNode.Companion, through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Then there is a single source for these keys, and the names stop disagreeing across files. Here the locals setter is called setLocalMap, while the card file calls it setCompositionLocals. Both mean the resolved composition locals, so both should map to the same getter. The setters keep their current order: measure policy, locals, key hash, the initializer apply, then modifier. I'm leaving ComposeNodeKeys.initializer and the LayoutNodeKeys.factory.getClass() call as they are for now. The initializer probably corresponds to a ComposeUiNode hook too, but I still need to confirm that before touching it.

Other code has to agree with the new types. GraphicsModifiers.layer receives Modifier.Companion and must return a Modifier. kic.P must accept and return Modifier. Both need a look. The same retyping runs through ItemCards.drawIcon, ClubComposablesKt.ClubSection (where the restart modifier after a full pass becomes Modifier.Companion instead of EmptyModifier.INSTANCE), ComposeScreenLambda3 (where the stored modifier and the scope cast change), and other callers. Every call site of renderHeader that built a CombinableContext must now pass a Modifier. The imports for ComposeUiNode, Function0, Modifier and OpaqueKey go in at the top.

On edge cases, the null-image path has to behave as before. The content is drawn with the default alignment and no decoration group is started. The raw Function0 for the constructor is unchecked, so the value must really come from ComposeUiNode's constructor getter and not from some other factory. On a skipped execution, the restart lambda has to receive the incoming modifier unchanged, as ClubSection does.

A test should call renderHeader with Modifier.Companion and with a chained modifier, both with an image and with null, and check that the content is laid out each time. It should also check that recomposing with unchanged arguments skips the body, so the 1170 skip condition still holds. It should check that changing only the alignment rebuilds the measure policy. Finally, a compile check across all callers confirms that no CombinableContext or ModifierType references remain.